The job-detail model publishes its result events through an opaque helper whose name, bvh, reveals nothing. Every result goes out this way: no-network, state 5, success, missing-data and server-busy. A reader has to trace the helper to learn that it is an event bus post. The event publishing should read as a plain EventBus post on the default bus, matching the other model implementations. Event codes, messages and the one-event-per-outcome behaviour must not change, because subscribers rely on them.

Today GetJobDetailModelImpl publishes PositionDetailRequest events through bvh.a().c(...) in three places. One is hasNotNetwork, which posts code -1 with the no-network text and returns true. Another is onResponse, which posts code 5 with the server message when the state is 5, and otherwise builds one event and posts it. The third is onFailure, which posts code 0 with the server-busy text only when hasNotNetwork returns false. The name bvh is unclear. I am treating a() as the default-instance getter and c() as post. That is probably right, but I should confirm that bvh really wraps de.greenrobot.event.EventBus's default instance before swapping it out, because otherwise subscribers would register on a different bus.

The fix is to import de.greenrobot.event.EventBus, drop the bvh import, and replace each call with EventBus.getDefault().post(...). I am not adding a local wrapper or a shared base-class helper, even though ModelImpl might seem a natural home for one. The sibling models (interview list, hot city, job list, confirm audition) are converted the same way, so a direct call keeps them uniform. Other files that still use bvh need checking so the helper can be dropped consistently later. I will leave the control flow alone. A null body still goes to onFailure(null), and onFailure still checks the network first, so exactly one event goes out per failure: -1 when offline, 0 otherwise.

A test should register a subscriber on the default EventBus and assert on the events it receives. Offline it should get a single -1 event with the no-network message. A state-5 response should give code 5 with the server message. A null body while online should give a single code 0 busy event. A response without data should give code 0 with the server message.